Sending a GraphQL mutation through the AppSync executor takes too much boilerplate. The shipping-number repository keeps its own private mutation wrapper. The FMCSA output-file request builds an anonymous query object with its own "mutation MyMutation { ... }" wrapping and JSON decoding. These are two copies of the same logic, and they can drift apart. Any new mutation would need a third copy. I want one shared, reusable way to run a mutation from a body string and a serializer, usable from any package. Existing callers should behave exactly as they do now.

Right now `ShippingRepository` has a private generic `Mutation<T>` class that implements `AppsyncQuery<T>`. Its `query()` wraps the body as "mutation MyMutation { $body }", and its `parse` decodes `json.data` with the given `KSerializer` while passing `json.error` through. `RequestSendFMCSAFile` repeats the same idea inline as an anonymous `AppsyncQuery<HosSendOutputFileConfig>`. It writes the full mutation string and decodes with `MutationSendFmcsaFileDataSerializer`. The logic is the same in both places. The only reason it is copied is that the shipping one is private and lives in the driver2 package.

I'll move that class into the `app.appsync` package as a public `AppsyncMutation<T>` next to `AppsyncQuery`, `AppsyncResponse` and `AppsyncResult`, and keep its behaviour the same. The other option is a free helper function on `AppsyncExecutor`. I'm not doing that because the code already treats queries as `AppsyncQuery` objects passed to `execute`, and a class fits that pattern without changing the executor. After that, both `updateShippingNumbers` and `updateTrailerNumbers` construct `AppsyncMutation`. In `RequestSendFMCSAFile` I split out just the `hosSendOutputFile(...)` body so the wrapper adds the "mutation MyMutation { }" part.

The FMCSA query string must come out byte-for-byte the same as before: "mutation MyMutation { hosSendOutputFile(input: {comment: ..., sendType: ...}) }", with the spaces around the braces. The type argument is now inferred from the serializer instead of being written as `HosSendOutputFileConfig`, so that import goes away. `KSerializer` becomes unused in the shipping file, and the old appsync imports become unused in both files. Tests should pin down that `AppsyncMutation.query()` yields the wrapped string exactly, and that `parse` returns null data when `json.data` is null and passes the error through. A serializer round-trip check is also worth having for `hosSendOutputFile == true` and for the shipping and trailer number lists.